ViewUtils carries some avoidable noise. The elevation interpolator field spells out the full android.support.v4.view.animation package name twice instead of relying on an import. The toolbar lookup also keeps an explicit cast to Toolbar on findViewById that the current support library no longer needs. Clean both up so the helper reads plainly, with no change in behaviour.

Right now the static interpolator field in ViewUtils names FastOutSlowInInterpolator by its fully qualified package twice, once for the type and once for the constructor. The fix is an ordinary import next to the other android.support imports. I could use a wildcard import, but the file already imports classes one by one, so I'll import just this class. Nothing else in the file seems to declare a FastOutSlowInInterpolator, so the short name should not clash, though I'll confirm that when I edit.

The setup method casts the result of activity.findViewById(R.id.toolbar) to Toolbar. With a generic findViewById, the type is inferred from the assignment, so the cast is redundant. That depends on the compile SDK and support library in use, which I still need to check in the build config. If the view is missing, it still comes back as null and gets installed as the action bar, exactly as before. There is no behaviour change, so there is nothing new for a test to pin down. A clean build with the existing toolbar setup is enough.